Tests that right click a block each carry their own copy of the game's right-click logic: BlocksTest has a private helper that calls the block's activation and falls back to the held item's use, and ChairTest hand-rolls the same thing per side. These copies can drift from each other and from how the game really resolves a click. I want right clicks in tests to go through one shared host-side path that behaves like the game, with the face and hit point given explicitly, so every test exercises the same behaviour.

In BlocksTest, rightClick(p, x, y, z) looks up the block with func_147439_a and calls its func_149727_a with face 1 and hit point 0.5, 0.5, 0.5. If that returns false and the player holds something, it calls standinUseOnBlock on the held stack. ChairTest has a click helper doing the same, wrapped in Scene.on for a given Side, with a hit at 0.5, 1.0, 0.5. Both are partial imitations of the game's right click. For instance, they never go through whatever hooks or player checks the real interaction passes through, so tests may pass on behaviour the game would not produce.

I want one entry point, Host.rightClickBlock(player, x, y, z, face, hx, hy, hz), used by both test classes. In BlocksTest it takes the world from the player, so the static world field is no longer needed at the call site. Face and hit coordinates stay explicit because ChairTest needs a top-face hit at y 1.0 while BlocksTest uses the centre. The client call in ChairTest passes Host.clientPlayer(), so the helper probably has to run the click on that player's side itself. Scene.on and the Side import then go away there. I still need to check that the Host side of this exists and returns the same boolean meaning: true when the click was handled.

The assertions stay as they are. Lighting the fire returns true, uses one match and gives light 15. Clicking the well and the grown tree returns false and leaves field_71070_bA null. The chair test still finds no block placed at y 65 and no client chair entity. If these hold through the shared path, the test logic and the game logic agree.